In the shared-book list, a reader opened from a row can add the book to the shelf. If that row is recycled for another book while the reader is open, the add action applies to whatever book the row now shows. The user sees the wrong book added, or the wrong row marked "已加入书架". Adding from the reader should always add the book that was opened. Only a row still showing that book should change its button. Separately, a sharer whose avatar value is not numeric should get the default avatar, not an image left over from a recycled row.

Today, tapping "read" replaces the static `ReadActivity.onAddShelfListener` with a listener whose `onAddClick` calls `finalHolder.btn_download.performClick()`. The holder belongs to a recycled row view. When `getView` rebinds that view for another position, `btn_download` gets a new click listener bound to the new `item`. So a later add from the reader runs the other book's login and points flow. The success branch in that flow also writes straight to `finalHolder.btn_download`, disabling it and setting "已加入书架". That can mark a row that has since moved on to a different book.

I want the reader to keep a reference to this bind's own add listener rather than to the button. The download listener is created after the read listener in `getView`, so I will use a one-element array. The read listener captures the array, and the download listener is stored into it when it is created. By the time anyone taps "read", the slot is filled. `onAddClick` then calls that stored listener with the button as the view argument. I still need to check whether the flow reads anything from `v` rather than from the captured `item`.

For the row's UI, I will set the button's tag to `item` on each bind. The success branch updates the button only if the tag is still that same item, compared by identity. The service start and the tip dialog don't depend on the row, so they run either way. Re-sorting the code or looking up positions would be messier, and a listener field on the adapter would be shared across rows.

For the avatar, an out-of-range index already falls back to 0. A non-numeric value throws, and the empty catch leaves the recycled image in place. Setting `R.drawable.default_person` in that catch fixes this.

A test should tap "read" on row 1, rebind the same view to position 0, and then fire `onAddShelfListener.onAddClick()`. It should assert that the tip names 《寻书记》 with "添加到书架成功", and that the row's add button is still enabled.